In the Bluetooth auto-connection server thread, the accepted socket from the last known device is never closed after the connection is handed off. Shutting the thread down can also crash when the server socket was never created. Both should be handled cleanly, so that the thread does not leak sockets and shutdown does not fail.

When a connection is accepted and the remote device matches the last device, the thread calls `BTService.getInstance().BTMConnectionStart(socket.getRemoteDevice())`. It then moves on without releasing the accepted `socket`. `BTMConnectionStart` only gets the device, not the socket, so this thread probably owns the socket. Leaving it open holds an RFCOMM channel for nothing and may get in the way of the outgoing connection. I'll close it once the device-match branch finishes. The `IOException` gets caught and logged with `Trace.e`, so a failed close can't break the accept loop. The "not last device" path already takes its own refuse route, so I'll leave it alone.

In the cancel path, `mmServerSocket.close()` runs with no check. If the listen call failed earlier, `mmServerSocket` is probably null, and cancel throws a NullPointerException before it ever reaches `interrupt()`. I'll add a null guard so interruption still happens either way. A test should check that cancel works with a null server socket and that the accepted socket ends up closed.